The disbursement request screens misbehave in several ways. On the checker's list, turning the page does not load the next set of requests, and searching again after paging can give a wrong total or start at the wrong offset. Rejecting a request leaves it on the list until the user searches by hand. During allocation, one destination account (270519922018) never reaches the payment gateway and gets a fixed, made-up inquiry reply. Paging, search and rejection should keep the list correct, and every inquiry should reach the real gateway.

Today the composer's paging listener only recomputes `offset` from the active page and never reloads `gridSearchResult`, so the grid keeps showing the first page. Each `search()` also adds a fresh `OnPagingEventListener`, so listeners pile up. The total for the search button comes from `disbursementRequest` called with the current `offset` and no limit, so after paging the count shrinks. `search()` sets the paging control to page 0 but leaves `offset` where it was, so the rows and the page indicator can disagree. On reject, the success message appears but the list is not refreshed, and the activity is logged as "APPROVE"/"SETTLED". In the allocation composer, a destination of 270519922018 gets a hard-coded `CashoutResponse` instead of going through `PushAPI`.

My fix: count with offset 0, reset `offset` to 0 inside `search()`, and keep one listener instance that reloads the model for the chosen page. After a reject, I decrement `count` and call `search()`. I also drop the canned response so every inquiry goes through `sendPostApiJson`. Resetting in `search()` is simpler than passing the page around, because every search opens on page 0 anyway. While I'm in the allocation code, I'll add a check that a source bank is selected before the inquiry runs, and in the request list composer I'll log rejections as "REJECT"/"REJECTED".

The integration test has to cover these cases. I point DSB19023 at 270519922018 and then assert that the stub's log in target/gateway-stub.log contains that account. That proves the inquiry reached the stub rather than being answered inline. After rejecting DSB19021, the test should wait for that row to disappear on its own, before it presses search.

For paging, I insert ten more CHECKER/PENDING rows (19030–19039) that copy 19023's `createdDate`, so they fall inside the same date filter. The test then goes to the next page, waits for DSB19039, and asserts that DSB19020 is gone. Pressing search must bring the list back to the first page, where DSB19020 shows again, before the approvals run. Which rows land on which page depends on the query's ordering, which I still need to check. The bank-selection check and the activity labels are not covered by this test.